On a phone set to Arabic, where numbers are written in other digits, the self-workout list for Hip Up has no test coverage. We want to know that this screen still shows the workout's title and its exercises, such as "4 Point Donkey Kick", and that the preview video for that workout loads and plays. Code that formats numbers, file names or video paths by locale can break on such phones.

The workout tests drive hipUpList() and read the screen through screen(list). They only ever run in the default locale. Formatting that depends on the locale, probably in the code that builds a video's file name, could put Arabic-Indic digits into a path like video_135.mp4 or into item text. Nothing today would catch that.

I want a test that runs the same list under an Arabic configuration. A qualifiers annotation of "ar" switches Robolectric's resources. Java's Locale.getDefault is a separate setting and is what String.format uses, so I set it as well. I restore it in a finally block so that other tests don't inherit it. Setting only one of the two would miss half the ways a locale gets into the code.

The test pins down three things. The list still contains "Hip Up Workout" and "4 Point Donkey Kick". The VideoView's path, read through its shadow, ends with "/video_135.mp4" in ASCII digits. The preview is playing. If the test fails, the app code that formats these values probably needs Locale.US or similar, and I still need to check where that formatting happens.